The BaseActivity code uses bare integers where named platform constants exist. It passes 13, 11 and 12 as Calendar field indices and compares SDK_INT against 26. A leftover "Logging." comment also sits above openMain and describes nothing. Readers have to look up what each number means. The code should use self-describing constants and drop the stray comment, with no change in behaviour.

Several places in BaseActivity use magic numbers. One branch zeroes the seconds with calendar.set(13, 0). The hour and minute come from calendar.get(11) and calendar.get(12). removeExcessFragments only prunes fragments when Build.VERSION.SDK_INT >= 26. These values are Calendar.SECOND, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Build.VERSION_CODES.O. Swapping in the names keeps the exact same int values, so the comparisons and results do not change. I want HOUR_OF_DAY rather than HOUR, because field 11 is the 24-hour field, and using HOUR would quietly switch the code to 12-hour values. The orphaned "Logging." Javadoc block above openMain documents nothing, so I delete it.

I am deliberately leaving the surrounding step and digit bookkeeping (argStep, formatStep, argDigits) alone. That is a larger cleanup with more risk. Nothing else should need to change, since all the constants are standard SDK or JDK symbols. A test can pin this down by fixing a Calendar at a known time and checking that the formatted hour and minute output match what it was before.